The location repository still exposes its location stream through the in-house Flow2 type and uses in-house rxcoroutine/rxflow helpers. It should expose a standard kotlinx.coroutines Flow, consistent with the neighbouring service and provider interfaces, so callers need only one flow type and one Rx bridge.

Today locationUpdates is declared as Flow2<Location>. It merges locationProvider.locationUpdates with locationProvider.lastLocation, falling back to DEFAULT_LOCATION when there is no last fix, and then maps the result. The file imports await and asFlow from the custom rxcoroutine and rxflow packages. The surrounding interfaces, such as LocationService, LocationProvider and ConnectionMessageChannel, now return kotlinx.coroutines.flow.Flow, so this declaration no longer matches its contract.

I will change the property type to Flow<Location> and switch the imports to kotlinx.coroutines.rx2.await and kotlinx.coroutines.rx2.asFlow. The merge, default and timeout logic stays as it is. Since LocationService.listenLocation now returns Flow<Location> rather than Flow<Location?>, I still need to check that nothing here emits null. That should hold because defaultIfEmpty supplies DEFAULT_LOCATION. A test should pin down two cases: with no last known fix, collecting emits DEFAULT_LOCATION first, and the result is computed across every collector's emissions through the Rx-to-Flow bridge.